Every Robolectric test class that needs the local replacement server repeats the same setup: a lateinit field, a @Before that calls AppRun.startServer(), and an @After that calls AppRun.stopServer(server). This is copied across many test classes, including MyKeyboardSortTest. Each class should get a started and stopped server with one line of declaration, so writing new tests is quicker and the start and stop pairing is consistent everywhere.

Today MyKeyboardSortTest, like AboutUsTest, WebViewTest, J28Test, FeedbackTest and the others, keeps a lateinit ReplacementServer. Its @Before assigns it from AppRun.startServer(), and its @After hands it back to AppRun.stopServer. The code is identical in every class and exists only to bracket each test with a server. A JUnit rule is the natural way to factor out a before/after pair that many classes share. A shared base class is the other option the code suggests, but it would fight with the existing @RunWith annotations and any other inheritance. So I am adding a ServerRule in the app package. It wraps startServer/stopServer and exposes the running server.

Some classes reach into the server from test bodies and some never touch it. Where the server is used, as in MyKeyboardSortTest, I keep a private getter named server that reads run.server. That way the test bodies stay unchanged. Classes that never use it, like AboutUsTest, only declare the rule. The field must be exposed with @get:Rule so JUnit finds the getter. I also need to drop the ReplacementServer, After and Before imports and import Rule. The rule should stop the server even when a test fails. The existing tests, left unchanged, are the check that the server's lifetime per test is the same as before.